Copy 2's sprite catalogue goes by the name Draw, which suggests a drawing helper rather than the store of sheets, frames, items and animations it is. The item definition is called Screen2, though it is not a screen. The catalogue and its dependents should carry names that say what they hold, so readers are not misled.

SpriteFrame.draw looks up its sheet through Draw.getSheet(sheetId) and draws the region scaled by MenuScreen.mode. The class behind that call is the item, frame and sheet catalogue. Since I am renaming it to ResourceManager2, this call has to point at ResourceManager2.getSheet with the arguments and scaling untouched. The catalogue's other users follow the same rename. SpinWheel, ItemInfo2 (formerly Screen2) and ImageBank, which extends the catalogue, are among them, and their comments that mention Draw are updated too.

The renames of Config, Scale and EnemySprite in the same pass are separate and need nothing here. This is a pure rename, so rather than keeping Draw as a thin alias I replace every reference. I still need to search for any remaining Draw references or reflective lookups by name. A test should pin down that a frame draws from the same sheet region as before at each mode value.